Several spots in the code pass raw Android magic numbers and string literals for intent actions, intent flags and toast durations, and they need comments just to explain what the numbers mean. Replace these with the framework's named values, so that readers see the intent directly and mistakes are harder to make, without changing behavior.

In RecentUserClickListener, the click handler builds an Intent from the string "android.intent.action.VIEW". It passes 1 to addFlags, with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, and in the catch block it calls ToastUtils.makeText with a duration of 0. Each of these has an equivalent named constant. Intent.ACTION_VIEW is the same string, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0, assuming ToastUtils forwards the value to a normal Toast, which I should still check. Once the flag name is used, the explanatory comment can go. The comment about the explicit Instagram handler stays.

This file needs an android.widget.Toast import. The same cleanup is happening elsewhere: version codes, Color.RED, View visibility constants, and the metadata key. I can't think of a runtime behavior to test here. At most, a test could launch the listener with Instagram absent and check that the short toast still appears.